The AdMob helper does not build against the Mobile Ads SDK and logging helper the project uses. Its request builder, its initialization-status callback and its debug logging call methods under short, unclear names that these libraries do not offer. The helper should build again with unchanged behaviour: a test device only when test mode is on and an id is given, and one log line per adapter after initialization.

Today createAdRequest builds its AdRequest through Builder methods named b and a. onInitializationComplete reads the adapter map through InitializationStatus.a(), and both log calls go through a static LogHelper.debug that takes the instance plus a trailing mask of 4 and null. What these short names mean is unclear. They are probably meant to be addTestDevice, build and getAdapterStatusMap on the SDK, which are the methods I will call. For logging, the sibling FacebookAdsHelper already uses the static LogHelper.debug$default with the same argument shape, so I will use that form here too. Changing the argument list instead would make this file differ from its neighbour.

I am keeping the logic exactly as it is. The test device is added only when testMode is true and testDeviceId is non-null. A null id, or test mode being off, still gives a plain built request. The log loop still writes one line per entry in the adapter status map, so an empty map writes nothing. init still calls MobileAds.initialize with InitStatusLogger.instance. AdsHelper now reaches this class through AdmobAdsHelper.instance, so that accessor has to keep working. The builder and LogHelper signatures in the SDK version on the classpath still need a check.

A test should cover three cases of createAdRequest: test mode on with an id, on with a null id, and off with an id. Only the first should register a test device. It should also check that the initialization listener logs once per adapter and stays silent for an empty map.